Several callback classes still refer to names that no longer exist in the codebase: the old customer-info model package, the old listener-group event interface, and a `REQUEST_CODE` static on the fragments. The callback runner for the shipping and address screens should build against the current names again, and its behaviour should stay as it is.

Today `CallbackRunner` imports `CustomerInfo` from the `models` package and implements `ListenerGroup.Event` from `support`. In its default branch it casts `target` to `CommonShippingFragment` and `payload` to `CustomerInfo`. It reads `CommonShippingFragment.REQUEST_CODE` into a local `requestCode`, then posts a `DeferredActionRunnable` to the UI thread. The fragment now exposes a static `instanceCount`, which its constructor increments, and no `REQUEST_CODE`. `CustomerInfo` now lives in `data`, and the event interface is `util.ListenerSet.Event`. As long as those old names are referenced, this file does not compile.

I am only retargeting references: the imports, the implemented interface, and the static field read. The local `requestCode` is never used, and the cast and dispatch logic stay the same. I could drop that dead read, but I keep it so the change stays a pure rename, matching what sibling classes such as `ScrollCallback` and `SimpleTypeAdapters` need. Other files implementing the old event interface need the same treatment, and I should probably grep for any remaining `ListenerGroup` or `REQUEST_CODE` users. A test should confirm that the default branch still casts both arguments and posts exactly one runnable to the UI thread, and that a mismatched type still throws `ClassCastException`.